The local panorama player leaks native surfaces. Every time a video path is loaded, a new Surface is wrapped around the SurfaceTexture and never freed, not even when the player is torn down. Seeking also resumes playback without going through the view's normal start logic. I want surfaces cleaned up and seeking to resume playback the same way a normal start does.

Right now, loading a path calls mediaPlayer.setSurface(new Surface(surfaceTexture)) and drops the reference immediately. Nothing can release that Surface. Each reload leaves another one alive, and the release path frees only mediaPlayer. I'll keep the current Surface in a field. When a new one is made, I'll hand it to the player first and only then release the old one, so the player never points at a dead surface during the switch. In the release method, after mediaPlayer.release(), I'll release the stored surface and set it to null. The null check covers the case where no path was ever loaded.

Separately, seekToSecond calls mediaPlayer.start() directly. The view has its own start() method, which probably also updates the play state or controls. Routing through it keeps the UI consistent after a seek, though I should confirm what start() does beyond starting the player. A test should load a path twice and check that the first surface gets released, then release the view and check the field is cleared.